The TV fragments build their Dagger components from a `mainComponent` inherited from the base fragment. ChoosePaymentDomRuFragment and its sibling fragments should take the main component from the app's central component holder instead, so every screen wires dependencies from one shared source.

Right now ChoosePaymentDomRuFragment builds DaggerChoosePaymentComponent by passing `mainComponent`. That value probably comes from BaseTvFragment. The same pattern is repeated in the help, settings, device info, communications, VPK and card billing fragments. The goal is to stop relying on that inherited property and read the main component from `AppComponentHolder.getInstance().mMainComponent` in ru.valvonex.client.appcore. I'd rather do that than add another accessor on the base fragment, because the holder is the single place the app keeps the graph. Each fragment needs the import and a one-line builder change. ChoosePaymentModule's arguments stay exactly as they are.

An edge case is timing. The holder must already have `mMainComponent` set when `initializeDaggerComponent` runs. I still need to check where it is initialized, and that it is non-null on a cold start or after process restore. Once no fragment uses `mainComponent`, it could probably be dropped from BaseTvFragment, though that needs a look. A test should confirm that each fragment injects its presenter when only the holder provides the main component.